Code that works with scripts from the script table has no simple way to look a script up by its code, and every caller has to handle a checked error just to read the list. Classes built on the script manager also cannot run their own queries on its connection. Both are needed for event-linked scripts and for deleting functions.

Right now ScriptManager holds its Connection in a private field and offers getScriptList(), which returns a List<Script> and wraps any SQLException in a checked BGException. FunctionManager probably extends this class so it can read a script's text and delete it, and it needs the same connection. I could add a getter, but a protected field is simpler and does not widen the public API. The field stays final, so subclasses can still only use the connection they were given.

For lookup by code I build the map from getScriptList() with Id.newMap rather than writing a second query, so the two views cannot drift apart. I still need to check that Script fits what Id.newMap expects. Callers such as listener setup or lambdas should not have to deal with checked errors, so a BGException is rethrown as BGRuntimeException with the original as its cause. A test should check three things: every script is found under its code, an empty table gives an empty map, and a database failure comes out as BGRuntimeException.